In the virtual pack screen, every call to observe stored selections attaches another observer to the fragment. When it is called more than once, older observers stay active, so stored-selection updates are handled several times and can overwrite the in-memory selections repeatedly. Only one active subscription should exist at any time.

Right now observeSelections calls selectionRepository.getAll() and attaches a fresh anonymous Observer tied to the fragment's lifecycle every time it runs. The lifecycle binding only removes the observer once the fragment is destroyed. Before that, each repeated call probably yields a separate LiveData with its own observer. onChanged replaces the in-memory selections whenever the stored list is non-empty, so duplicate observers repeat that work and can race each other. I don't know every caller, so I should check where observeSelections is triggered and how often.

I'll keep a field holding the LiveData from the last subscription. On each call I run removeObservers(this) on it if it is set, then store the new getAll() result and observe that. Comparing observers by identity won't help because each one is a new instance of an anonymous class, and keeping only the LiveData is simpler than also tracking the observer. The first call finds the field null and skips removal. The comment should say that each call replaces the previous observer. A test should call observeSelections twice, emit one stored list, and check that onChanged runs once.